The link-handling code in the novel reader converts every id it pulls out of a tapped URL to Int again before using it: comment, novel, chapter, ebook, similar-work, series and comment-like links. The URL matchers appear to already hand back ids of the right type, so these conversions are redundant noise, get flagged by the IDE, and hide what type actually flows through. Please clean this up so the parsed ids are passed straight to the dialogs, intents and actions, with no change in what any link does.

In the WebView URL override of NovelReaderFragment, each branch calls a matcher such as isCommentUri, isNovelChapterUri, isNovelCoverUri, getEbookIdUri, getSimilarNovel, getSimilarEbook, getEbookSeriesId, getLikeComment, getUnLikeComment or getLikedCommentList. On a match it takes the pair, triple or single value and calls toInt() on each id before handing it to openCommentDialog, the NovelCoverContentActivity and EbookCoverActivity intents, NovelReaderActivity.starterIntent, openSimilarNovels, openSimilarEbooks, openEbookSeriesList, likeComment, unlikeComment or openCommentLikeSheet. The Timber log lines in the chapter and cover branches do the same conversion inside string templates.

Since only this file is being touched, the matchers and the callees must already agree on types without the conversions. The most likely situation is that the matchers already return Int ids, which makes every toInt() a no-op that the IDE marks as redundant. Before removing them I still want to open the matcher definitions and confirm what they return, because if any of them yields a Long and a callee happens to have an overload that takes Long, dropping the call would quietly route to a different function instead of failing to compile.

The intent extras deserve the most care. putExtra is overloaded on the value type, so "com.ixvotix.apps.EXTRA_NOVEL_ID" and "com.ixvotix.apps.EXTRA_EBOOK_ID" are stored with whatever type it.first or it carries. The receiving activities probably read these with getIntExtra; if the value arrived as a Long, they would get the default instead of the id and open the wrong item or nothing. Provided the matchers return Int, the stored extra type stays exactly as before. NovelReaderActivity.starterIntent and the other helpers are compile-checked, so any mismatch there shows up immediately.

I considered the opposite approach: keep the conversions and make the matchers return strings or longs so parsing happens at the call site. That would spread number parsing over a dozen branches and repeat the question of what to do when an id fails to parse. Letting the matchers own parsing and having call sites just forward values keeps one place responsible for malformed input, which is already what the null-returning let pattern implies: a URL that does not yield valid ids never reaches the action.

Edge cases stay with the matchers: very large ids, negative numbers, or a missing sub-comment id in the like, unlike and liked-list links, where the second value is passed as subCommentId. Whatever those matchers do today for such input continues unchanged, because the call sites neither parse nor validate. The log messages still print the same numbers, only without the extra conversion in the template. The order of the branches and the true returns are untouched, so link precedence stays the same.

For tests, I would pin down each matcher's output for a representative URL and, ideally, check that tapping a novel cover or ebook link produces an intent whose extra reads back correctly via getIntExtra under the same key. A check that the chapter link builds the cover-then-reader back stack with matching novel and chapter ids would catch any type slip there as well.